Two small readability problems sit in the ConnectableDevice extension helpers. The local variable in getServiceClass is named `str`, which says nothing about what it holds. toDTODevice spells out its return type with the fully qualified `co.garrebex.fluttv.service.Device`. Tidy both so the helpers read cleanly, with no change in behavior.

getServiceClass walks `services`, skips nulls, reads the "class" field from each service's JSON object and returns the first non-empty value. The local variable is called `str`, which hides what it is. I'll rename it to `serviceClass`. That matches the function name and makes the early return read naturally. The logic stays exactly the same: same null check, same isNotEmpty condition, same return.

toDTODevice declares its return type with the fully qualified `co.garrebex.fluttv.service.Device`. I want the short `Device` name, which only works if `Device` resolves to that class in this file. I still need to check the imports or package. If the file is already in that package or imports it, nothing more is needed. Otherwise I add an import. I also need to make sure no other `Device` type (for example from the connect SDK) is imported here, because that would make `Device` ambiguous or point to the wrong class. Callers are unaffected since the signature's type is unchanged. No new test is needed beyond the existing build compiling.